The launcher loads the app list and the desktop only once, at startup. When an app is installed, updated or uninstalled while it runs, the all apps list, the desktop and the saved layout all go stale. They should follow package changes as they happen.

Right now the LauncherAppState constructor builds the IconCache, the LauncherProvider and the LauncherModel, and nothing in it listens for package events. So the model only reflects whatever the loader task saw at startup. I am turning LauncherModel into a BroadcastReceiver whose onReceive hands add, update and remove work to its worker thread. The app state owns the model for the whole process, so this is the right place to register it once, and it stays registered as long as the model lives. Registering from Launcher instead would tie it to the activity's lifecycle and miss events when there is no activity.

The filter takes ACTION_PACKAGE_ADDED, REMOVED and CHANGED. It needs the "package" data scheme or these broadcasts never match. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because newer platforms require an explicit exported flag for receivers registered at runtime, and these broadcasts come from the system. A test should install a new app, send PACKAGE_ADDED, and check it in all apps, in the first free desktop cell and in favorites. It should then remove a hotseat app and check it is gone from all three places.